Product cards still resolve the shipping-estimate badge colours through the ColorDefaults helper, while the coupon list already uses the standard AndroidX compatibility lookup. The badge tint and text colours should come from the standard mechanism, so the app no longer needs the custom colour helper and all screens resolve colour resources the same way.

In ProductCardViewHolder, the shipping text gets its background tint and text colour from ColorDefaults.getColorStateList(resId, context). There are two branches: estimate_bg and estimate_text when getDeliveryDaysRange() is at least 1, otherwise green_700 and white. CouponAdapter already takes its colours from ContextCompat.getColor. Its only remaining ties to a ColorDefaults import are a dead compat.ColorDefaults import and unused "Object lock = ColorDefaults.lock" reads in both swipe branches, and I'm removing those there. This file imports ColorDefaults from the colors package instead. So the two imports may point at different classes, and that needs a look before the helper can be deleted.

I'm switching these four calls to ContextCompat.getColorStateList(context, resId). The argument order is reversed, so I have to swap it carefully. The branch condition and the chosen resource IDs stay exactly as they are. A test should pin down which colour state list each branch applies, checked for a range of 0 and a range of 1. That confirms no resource got swapped. I also still need to search for other callers of ColorDefaults before removing it.